A former member who continues the returning-account sign-up flow on the test game server is signed straight back in as a current member. No terms-of-use step comes in between. The real service shows a confirm step asking the player to accept the terms first, and the membership restarts only once they are accepted. Without that step, the client's account-confirm request can't be exercised against the server. The server should show the confirm step and handle both confirming with the terms accepted and confirming without them, so client tests can cover both.

Right now `returningAccountContinue` removes the flow key from `signupFlows`, marks the account `CURRENT_MEMBER` in `accounts`, sets `signedInAccount`, and returns an `NGPSignupMembershipActiveMode` state. So the one continue call both ends the flow and restarts the membership. The client's next request in this flow is `NgpSignupAccountConfirm`, and the dispatcher has no case for it. A client that follows the real sequence of continue then confirm hits a dead end, and the test for the refusal path has nothing to talk to.

I'll split the work across two operations. Continue becomes read-only. It checks that the flow key exists, without removing it, and returns an `NGPSignupAccountConfirmMode`. That mode has a title, description, disclaimer, an empty consents list and empty footer lines, terms and privacy URLs, an accept button label, and a required primary consent with key "terms" that is not pre-checked. I'll keep the key in a constant so the confirm handler checks the same string it advertises.

The new confirm handler takes the flow key and the `fields` variable. It looks up the account with `get`, not `remove`, so a refused confirm leaves the flow open. It then scans `fields.consents` for an entry whose `consentKey` is "terms" and whose `accepted` is true. If it finds one, it removes the flow, sets the account to `CURRENT_MEMBER`, signs it in, and returns the membership-active mode together with `accountJson(account)` under `account`. The client test reads `accountFields.ownerGuid` from that field, so it has to be there.

On refusal, the real service keeps the player on the same step and reports why. I'll rebuild the confirm mode by calling `returningAccountContinue` and pulling the mode out of its response, so both paths share one definition of the step. Then I'll attach an `error` object with reason `UNKNOWN_ERROR` and a null `alert`, and set `account` to null. It's a little roundabout to dig the mode back out of a wrapped `data` response. I prefer that to copying the mode-building code, which would drift. The client test expects the refusal to come out as a failure with `RESPONSE_PARSE_ERROR`. That probably depends on how the client request maps a flow state carrying an error. I'd want to check that mapping rather than assume the server's shape alone produces that status.

Edge cases. A null or unknown flow key still gives NOT_FOUND on both operations. A missing `fields`, a non-object `fields`, or one without `consents` counts as not accepted. A consents entry with key "terms" but without `accepted` would throw on `getAsBoolean`. The client always sends the field, so I'll accept that for a test server. Continue can now be called more than once on the same key, since it no longer consumes it. After a successful confirm, both continue and confirm return NOT_FOUND.

The tests should pin down three things. Continue yields the confirm mode, not membership. Confirming with the terms accepted yields membership-active mode and account "B1", and a later login returns account data. Confirming without them fails, and a later login still has no account data, which proves neither `accounts` nor `signedInAccount` changed. The client test imports `ConsentInput` and `NGPSignupAccountConfirmInputFields` to build the `fields` input, so the server's parsing of `consents`, `consentKey` and `accepted` has to match that input shape.